The drive test fakes the device's media store with its own nested content provider class of about forty lines. It exists only to answer one query with the picked image's DATA path, and the test registers it by hand under the "media" authority. That boilerplate hides what the test is actually about, and every other test that needs a fake host table would have to copy it. The test should declare the media row it expects in a single readable statement, with behaviour unchanged.

Today DriveTest holds a static MediaProvider that extends ContentProvider and keeps its value in a static `data` field. Its query returns a MatrixCursor with one row under the MediaStore.Images.Media.DATA column. getType always says image/jpeg, and insert, update and delete do nothing. In openFolderDialog I set MediaProvider.data to the image's absolute path and call Robolectric.setupContentProvider with the "media" authority. Only then do I point MainActivity.selectedImages at a content://media URI and build UploadActivityImages. None of that provider code is about Drive. It is plumbing so the activity can turn the URI into a file path.

My plan is to use the project's shared Host.Rows helper. Host.Rows.at("media", MediaStore.Images.Media.DATA).add(path) states the authority, the column and the row in one line. I still need to check that the helper actually exists in the test tree. I also need to check that it registers the provider the way setupContentProvider did and clears its rows between tests. Otherwise a row could leak from one test into the next, which the static `data` field also risked. A small static subclass is what the code itself suggests, but it grows once per test class. The shared helper keeps every fake host table in one place.

Once the nested class is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are no longer used and should be dropped. MediaStore stays because the column name still comes from it. I'm not sure whether the helper answers getType with image/jpeg the way the old provider did. If the upload path reads the MIME type, the existing assertions will show it. The tests themselves should still prove the same thing: the picked image's bytes reach the chosen Drive folder.